The record type that holds one row of question data is called SignRecord, yet Question_Bank and Exam_Bank use it for general quiz questions. The name misleads readers. It should be renamed to something neutral across all its users so the code reads accurately.

Question_Bank keeps an ArrayList<SignRecord> called questions. It fills that list by passing cursor columns 0 to 8, in order, into the SignRecord constructor, and its comment says this matches the reading in Exam_Bank. Exam_Bank and Sign_Bank build the same type in the same way. The class is really a generic nine-field question row, and only one of its users deals with signs. Renaming it to QuestionRecord fixes the meaning. Adding a second class for questions would copy identical fields, so I won't do that. The constructor arity and the column order stay exactly as they are.

The rename has to reach every reference at once. In this file that means the import, the field's generic type, the construction call and the comment that names the type. Exam_Bank and Sign_Bank need the same treatment. The class file itself is probably renamed too, along with any adapters such as QuestionListAdapter and SignAdapter that likely take the type. Those still need a look. There is no behaviour change to test. A successful build, plus loading each bank screen to confirm the rows still populate, is enough.